The two auth interceptors in the payments network layer, and the helpers that take a request body, are written against OkHttp types and calls with short, unclear names (v, f, z, b0, w, chain.e, res.d and similar). That makes them hard to read and review, and ties them to identifiers outside OkHttp's documented public API. I want them expressed purely in terms of the standard public OkHttp interfaces, with the same behaviour: config headers, service fields appended to the form body, the content-type default, and a single token-refresh retry.

FormAuthInterceptor implements an interceptor interface named v and overrides a(chain: f). It reads the request from chain.e and copies it with z.a(request). It sets each config header through b(key, value) and builds a FormBody from the service headers. It writes the existing body into an okio buffer via d(...) and reads it back with B(). Then it joins the two with an '&' when a body exists, and picks a content type from d_3?.b(), or w.a.a(...) for the form-urlencoded UTF-8 default. It builds the new body with b0.a.b, builds the request with z(builder), proceeds with chain.a, and retries on res.d == 403. All of this works, but every one of these names is unclear, and the chain type comes from an okhttp3.internal package. TokenAuthInterceptor and the view-model helpers that take a b0 body have the same problem.

The fix is a one-to-one mapping onto the public API: Interceptor with intercept(Interceptor.Chain), chain.request(), request.newBuilder(), header(), body, writeTo(), okio.Buffer with readUtf8(), contentType(), the toMediaType() and toRequestBody() extensions, build(), chain.proceed() and res.code. I keep the logic and the structure as they are, including the retryWithToken helper, which now takes a Request and an Interceptor.Chain. This is a naming change, not a redesign. I also don't want to fold the two interceptors' retry logic together here. They differ on purpose: the form one retries only on 403, the token one on 401 or 403, and the token one also fetches a token up front when none is stored.

Nullability is the main edge case. The config header map is typed HashMap<String?, String?>, and Request.Builder.header and FormBody.Builder.add take non-null strings, so I have to assert with !!. A null key or value in either map will now throw inside the interceptor. I should check that the Requirements implementations never put nulls there, or decide later whether to skip such entries. For the body I call post(newBody.toRequestBody(mediaType)), which explicitly makes the request a POST. The interceptor always rewrites the body into a form body anyway, but I should probably confirm that no route using it expects GET or another method.

The content-type fallback stays "application/x-www-form-urlencoded;charset=UTF-8" when the original body has none, and the original type is kept otherwise. A body that fails to read with an IOException is still treated as empty, so only the service fields go out. The 403 path still closes the first response before retrying. The retry still turns a null token into "", stores it through requirements.setToken, sets X-PAS-TOKEN and returns the second response without checking it.

Alongside this, TokenAuthInterceptor gets the same translation. The view-model helpers fetchGenericHelperWorker, fetchGenericHelperLauncher and FetchGenericHelperCallback change their b0 parameters to RequestBody. Any other callers that pass or receive those bodies need to line up with the new type, and I still need to look for other places that use the same short names.

A test should use a mock server. It should check that the config headers arrive, and that a body "a=1" becomes "a=1&" followed by the encoded service fields, while an empty body carries only the fields. It should cover the default content type when there is no body, and that a 403 leads to exactly one resend carrying X-PAS-TOKEN. Another check: a null token fetch sends an empty header value and stores "". For TokenAuthInterceptor, 401 and 403 should each trigger one retry, and an empty stored token should trigger a fetch before the first send.